The request and response handling in the self-introduction screen's update task uses locals named with stray numeric suffixes: the request payload is `jsonObject2` and the parsed reply is `jo3`. Nothing numbered 1 exists beside them, so the names hint at siblings that are not there and read badly next to each other. The same pattern appears in the schedule screens and the personal-center screen. I want these locals given plain, consistent names across the screens. Behaviour must not change: the same fields are sent to the same operation, and success and error handling stay as they are.

Right now `doInBackground` builds a `JSONObject` called `jsonObject2`. It puts "NurseId" and the URL-encoded "Introduction" into it and passes it to `DataForApi` under "NurseUpdateIntroduction". It then posts the signed name-value pairs. `onPostExecute` parses the result into `jo3`, reads "Code", and on "0" shows the success toast, sets RESULT_OK, saves the introduction and finishes. Otherwise it shows "Msg". The numeric suffixes carry no meaning and are probably left over from copying the block between screens.

I'll rename these to `jsonObject` and `jo` and leave the code otherwise alone. A larger move, such as pulling the repeated post-and-parse logic into a shared helper, is tempting because the same shape recurs. But that would touch the signing and the endpoint calls, and it belongs in a separate change. Inside each method the new names don't clash with anything: `data`, `strResult`, `serviceState` and `code` are the only other locals. I still need to confirm no field named `jsonObject` or `jo` is being shadowed in a way that matters. The same rename is wanted in ChinaScheduleActivity, MyCenterActivity and the calendar-based schedule screen, so the naming ends up uniform.

Since this is purely a rename, the check is that it compiles and the runtime behaviour is unchanged. A test, if any, should confirm two things. The request still carries NurseId and Introduction for "NurseUpdateIntroduction". A Code of "0" still saves the introduction and finishes, and any other code still surfaces Msg.